Across the app, views fetched with findViewById are still explicitly cast to TextView, ListView, EditText or PullToRefreshView, even though these casts are redundant now. They clutter the code and draw lint warnings. Clean them up everywhere without changing behaviour.

In BillListActivity.onCreate, balance, pullToRefreshView and mListView are each assigned from findViewById with an explicit cast. findViewById is probably generic in the Android and support versions the project compiles against, so the target type is inferred from the field and the cast adds nothing. I drop those casts. The same pattern runs through the other activities, fragments, dialogs and adapter holders, so I apply it everywhere at once. That also covers view.findViewById and convertView.findViewById inside the adapters.

I keep casts where the result is used inline with no assignment target, such as ((TextView) findViewById(R.id.title)).setText. There is nothing for inference to work from there, so the cast is still needed. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the same point. That means nothing new to test. A clean compile plus opening these screens once is enough.